The null-or-empty helper used throughout the app, for strings and for lists, sits behind a class and method names (d_2.i and d_2.j) that say nothing about what they do. Anyone reading a check like the pack-size or feature-title tests in ProductCompareMapper has to look up the helper to see that it means "null or empty". I want the helper and every call site to read plainly as a null-or-empty test, with the comments that mention it matching. Nothing about when packaging, feature, use or surface text gets filled in should change.

ProductCompareMapper builds comparison rows from a product's articles, features, categories and surface usages. It guards each one with the helper in androidx.core.os. d_2.i is applied to single strings, such as the first article's friendly pack size, each feature title and each surface usage type. d_2.j is applied to collections, such as the feature list, the categories and the surface usage list. The logic is fine. The trouble is that the meaning of i and j is unclear from their names, and the comments here have to spell out "tested with d_2.i" to make sense. The same helper is used in fragments, view holders, adapters, DataManager, RecentColoursManager and analytics mapping, in both Java and Kotlin.

I plan to rename the class to AppUtils and give both methods the same name, isNullOrEmpty, as overloads of one another. I could keep two different names, one for strings and one for lists, but that just swaps one pair of labels for another. The argument type already says which check applies. With one name, every call site reads the same way. The risk is overload resolution. Every caller I'm touching passes a typed expression, such as a String getter, a List getter or a Kotlin String?, so the right overload should be picked. A bare null literal would be ambiguous, and I should make sure nobody passes one. The raw-typed wallTypes in WallTypeListConsumer, and the Kotlin callers passing nullable strings, need a check that they still bind to the intended overload.

Apart from the names, this file should behave exactly as before. The pack-size rule still tests only articleList.get(0), and later pack sizes are added as they are. Categories are still added without the per-item string test. The LinkedHashSet ordering and de-duplication are untouched. I'll update the comments that name d_2.i so they name the new method. Other files still have comments mentioning d_2.i, and those need a look as well. Every remaining reference to d_2 across the project, including the files not yet opened, has to move over, or the build breaks.

A test should pin the helper's contract for both overloads. It should return true for a null string and an empty string, false for a non-empty one, true for a null list and an empty list, and false otherwise. It's also worth checking that the mapper still leaves a row's body unset when the first article's pack size is empty, and fills it with "1L, 2.5L" for the pack sizes "1L", "2.5L" and "1L".